Some local variable and parameter names in the shared helper class say little or mislead about their role. The second argument of isSameDay is called a "fallback", yet it is always the date being compared against; it only falls back to "now" when zero or negative. The backup array in reorderTrainAnnouncements is called "tmp", which hides that it holds the original order restored on failure. The raw response string in the data fetcher is called "line". I want names that state each value's purpose, with behaviour left exactly as it is, so readers do not misjudge these methods.

isSameDay takes a millis value and a second timestamp. If the second one is zero or less it becomes System.currentTimeMillis(). It sets two Time objects and compares year, month and monthDay. The second parameter is named fallbackMillis, which suggests it is used only when something else is missing. In fact it is always the other side of the comparison, and only its own non-positive value falls back to now. I am renaming it referenceMillis and updating the doc comment to match. That comment already says a value of zero or less means now, so the meaning stays the same. Because Java parameter names are not part of a call, callers need no change, but I should still grep for any that passes it under a named local.

In reorderTrainAnnouncements, tmp starts as null. The first time a departure is about to move, it is filled with a copy of the TrainAnnouncement array through System.arraycopy. In the catch block it replaces the live array, so a half-finished reorder is rolled back. The inline comment already describes that purpose, but "tmp" reads like scratch space used in the shift. I am calling it snapshot. I considered adding more comments instead, but renaming does the job with less text. The lazy copy, the null check in the catch and the swap all stay as they are. The only edit is the identifier, at its declaration, in both null checks, in the allocation, as the arraycopy target and in the restore.

In the data fetcher, the result of postTvRequest is stored in line and passed to Moshi's fromJson. It is the entire JSON response body, not one line, so I am renaming it json. The IOException|JsonDataException handling is untouched.

Nothing functional changes, so tests should pin down the current behaviour. For isSameDay: two times on the same calendar day return true, a pair across midnight returns false, and a reference value of 0 or a negative value compares against the present. For the reorder method: when an exception occurs after the first move, the array must match the original order, and when no move happens the array reference must stay the same.